The letter box adapters, including the paper-slip list, still bind to the old bean and image loader from the shared bridge package. That package now models letters as a `Letter` with different field names, and images load through Glide elsewhere in the app. The paper adapter should display a letter's first picture, content, sender and date from the current model, so the list keeps working alongside the updated dialogs and the letter adapter.

Right now `LetterBoxPaperAdapter` extends `BaseBindingAdapter<LetterBoxBean, ...>`. It loads `item.pictures[0]` through `PictureLoader` into `ivPicture` and hides that view when there are no pictures. It sets `tvContent` from `content`, writes "来自 " plus `who` into `tvFromPeople`, and formats `date` with `sdf`. The sibling letter adapter and both fill dialogs are moving to `Letter`, where the fields are `peopleName`, `createTime`, `letterType` and `stampPicPath`, and they load images with Glide. The paper dialog already writes `peopleName` and `createTime`, so this adapter has to read the same fields or it drifts out of step. I map `pictures` to `pics`, `who` to `peopleName` and `date` to `createTime`. I keep `content` and swap `PictureLoader` for `Glide.with(context)`. I change the field reads, the item type and the loader, and leave the binding logic as it is. The `hide`/`show` extensions still come from the bridge.

Two edge cases stay as they are. A null `peopleName` prints as "null" after the prefix. A null `createTime` will make `sdf.format` throw, as the existing comments note. I'm not changing that behaviour here. A test should feed a `Letter` with and without `pics` and check that `ivPicture` is visible or hidden and that the text matches the new fields. Whatever populates this adapter's list probably needs a look too, so it supplies `Letter` objects.